The card views in lists and settings are built on our own RoundCardView, while the rest of the UI moves to Material Components. App item holders and the other card holders should use the standard Material card type, so cards look and theme the same and we no longer maintain a private card class.

Right now AppItemViewHolder keeps a RoundCardView in its public card field, and its constructor takes one from the caller along with the DigitalLibraryView host and the root LinearLayout. This holder stores whatever card it is given and does not construct it. So switching it means changing the import, the field type and the constructor parameter to MaterialCardView. The bind code probably already calls methods that MaterialCardView inherits from CardView, such as radius, elevation and background color, but I still need to check it.

The same swap has to happen everywhere else at once, because these types pass between files: the other view holders, UserRowBuilder's buildUserRow and clearAvatars, and ConstrainedCardView, which will now extend MaterialCardView. Callers that build cards with the two-argument (context, style attr) form need the three-argument form with a null AttributeSet. A test should check that the holder binds with a MaterialCardView and that the corner radius and colors still render as before.